When the Paymentmode screen is recreated after a configuration change such as rotation, or after the process is restored, a fresh MembershipPaymentFragment replaces the one the system already restored. The user's in-progress payment state is lost. The fragment should be created only on first launch.

Right now onCreate always reads the "payBundle" extra, builds a new MembershipPaymentFragment, sets that bundle as its arguments and calls replaceFragment into R.id.payment_fragment_container. On recreation the FragmentManager has already restored the previous fragment instance, along with its saved state, into that container. The unconditional replace then throws it away and installs a blank one, so whatever the user had entered or selected resets. The cause is doing the fragment transaction on every creation instead of only when there is no saved state.

The standard fix is to guard the whole block with savedInstanceState == null. I'd rather do that than check findFragmentById for an existing fragment, because the restored fragment already keeps its original arguments, so nothing needs rebuilding. The null-extra case still works, since on first launch the fragment simply gets null arguments. The doc comment on replaceFragment also needs updating to say it runs only on first creation. A test should rotate or recreate the activity and assert that the same fragment instance, with its state, remains in the container.